Several places in the backup code hold a value in a local variable only to pass it on or return it once on the next line. Examples are the backup folder path, the MIME subtype taken from a file name, and the copied APK file. These extra names add clutter and make the code harder to read. They should be inlined, and behaviour must stay exactly the same.

In BackupStorageActivity, the pre-Lollipop branch puts Constant.BASE_PATH into root_sd and then builds the "BackupRestore" File from it. Further down, the extension after the last dot of fileName goes into substring, and is then copied into name before createFile uses it as exe + "/" + name. The other classes follow the same pattern: a File alias for apkFile or f, a path1 for SdCardUtility.getSdPath(), a temporary for pref.getLong, and a j2 for size[0] / 1024. Each of these temporaries is used once, or only aliases a variable that is never reassigned, so inlining them changes nothing.

I inline rather than rename because the names add no meaning. The expressions are identical, so edge cases stay the same. A file name without a dot still gives the whole name, since lastIndexOf returns -1 and the substring starts at 0. In ScanApkActivity, size[0] / 1024 + " Mb" still divides before concatenating, because operator precedence applies. Existing behaviour is the spec here. A test should check the created file's MIME type for "a.vcf" and for a name without a dot, and should check the "Mb" and "Kb" size strings.